When find-in-page opens, the search field does not take focus and the soft keyboard does not appear, so users have to tap the field before they can type. Opening find-in-page should put the cursor in the query field with the keyboard showing, ready to type.

In FindInPageCallback, once queryField exists, the code posts a delayed runnable, an ErrorCallback2 built with this and 0, timed to the platform's config_shortAnimTime. What that runnable does is unclear from its name, but it does not leave the field focused with the keyboard up. Posting is the right part. The action mode's views are still animating in, and asking for focus or the IME too early tends not to stick. So I keep the same delay and the same null guard, and only change what runs: a lambda that calls queryField.requestFocus() and then KeyboardHandler.showKeyboard(queryField).

Using the project's existing KeyboardHandler keeps IME handling in one place instead of going straight to InputMethodManager here. I still need to check that showKeyboard takes a View and that ErrorCallback2's case 0 had no other job that needs keeping. A test should confirm that after the short animation time, the field is focused and the keyboard is requested.